In the member-info section of receipt printing, the ScoreCardinal setting is read into a local called `change`. On a receipt, "change" also means money handed back, so the name misleads readers of the points and balance code. It should carry the setting's real meaning, and printed output must stay exactly the same.

In NewLandPrinter the member-info block reads SysParm "ScoreCardinal" (default "0") into a String named `change`. Further down it parses that string into `exchange`, which drives the points calculation, including the RETURN branch. The nearby comments already describe ScoreCardinal as money per point, so `change` is simply the wrong word. The code around it also computes balances and return adjustments, and readers can easily take `change` for cash change. Renaming it to `scoreCardinal` matches the config key and the comments. It is a pure rename: the same lookup, default and parse, so every printed value stays the same.

I could also rename `exchange`, but it is a separate variable and is used more widely, so I leave it alone. The same `change` pattern appears in the other printer classes: IMachinePrinter, PrintFunc, LklPrinter, BoxPrinter, JLPrinter, ObamaPrinter and AIDLPrinterSenraise. I rename it in each of them too so they stay consistent. I still need to check that no other `change` in these scopes gets shadowed or missed. No behaviour changes, so existing receipt output tests are enough; a check that sale and return receipts print the same points as before should still pass.